The image request manager routes loading through unclear single-letter base methods and a custom loadString entry point instead of Glide's standard API. Callers, including the match list's team flag images, should load by URL with the usual load(String) call and keep their placeholders and error images.

Today ImageRequestManager overrides base methods with unclear names: a(Class), a(String), f() and g(). It routes them to asType, loadString, asBitmap and asDrawable, and its constructor takes ImageFetcher and vb types. I am switching it to Glide's real RequestManager API, with the Lifecycle and RequestManagerTreeNode constructor and overrides of as, asBitmap, asDrawable and load(String). Once I override load(String) directly, loadString has no purpose. I could keep it as an alias, but then two names would do the same job. A call through the base type would also get the typed builder only by luck.

Every caller has to move to load: this adapter's two flag loads, plus AdMatchListAdapter, MatchListAdapter2, MInfoActivity, PlayerInfoActivity, PlayerListAdapter and EventAdapter. The URL stays the flag base plus team id plus ".jpg", with ic_flag as placeholder and error image. A test should check that ImageLoadUtils.with(view).load(url) returns a TypedRequestBuilder, so the casts in asBitmap, asDrawable and load do not throw, and that placeholder and error still chain.